On the Mine tab, tapping the medal section does nothing, so users cannot get to their medals from their own profile page. That block should open the medals screen when tapped, the same way the login text already opens login.

MineFragment passes only binding.tvLogin to setViewsClickListener with the fragment as listener. Its onClick switches on the view id and handles only tvLogin, which starts LoginActivity. binding.clMedal is laid out on the tab but never gets a listener, so taps on it are ignored. I want to keep the pattern the fragment already uses rather than hang a separate lambda on clMedal. That means adding clMedal to the setViewsClickListener call and adding a branch in onClick that starts the medal activity in com.zaldevel.infowear.ui.user.

I reference that activity by its fully qualified name so this file needs no new import. The activity still needs a look to confirm it exists and is declared in the manifest. I should also check whether it expects a logged-in user, since the tab shows a login entry. A test should tap clMedal and assert that an intent for the medal activity is started, and that tapping tvLogin still starts LoginActivity.